Two test helpers each carry their own recursive walk of the view tree to read Snackbar text: one in the timesheet steps and one in the login test. Their matching rules differ slightly. Snackbar text should be read the same way everywhere through one shared helper, so the tests cannot drift apart.

Today `TimesheetSteps.snackbar` defines a local `find` that descends through `ViewGroup` children. It returns the last `TextView` whose id is `snackbar_text`, and it stops descending once a view matches. `LoginTest` has a separate `snackbarTexts` that flattens every match into a list, casting to `TextView` without checking. Both end up taking `lastOrNull()`. Keeping two copies invites drift. I'll route both through `HomeSteps.texts(view, id)`, which I expect walks a view tree and returns the texts of views carrying that id in traversal order. I still need to confirm that its order and its handling of non-`TextView` views match what these callers need.

`snackbar` keeps calling `idle()` first and still returns null when no Snackbar is showing. `LoginTest` drops its private helper and its `View`, `ViewGroup` and `TextView` imports. In this file, the `ViewGroup` import goes.

Tests should pin down three things. The login flow must still see each expected message, such as "Please enter your ID." and "Unauthorized code:401", as the last Snackbar text. `snackbar` must return the newest text when several Snackbars are stacked. It must return null when none is present.